In the RBAC editor, moving or deleting a permission when no permission is selected in the list still tries to act on the null selection. Choosing delete from the context menu while the combo shows "non assignées" computes a role from index -1. Both cases should do nothing, so users don't get errors or wrong changes.

Today movePermTo and delPerm read listPerms.getSelectedValue() without checking for a selection. With nothing selected, String.valueOf turns the null into the text "null". getKeyByValue then looks that up in rbac, and whatever id comes back goes to Connector. The popup's delete item calls roles.get(cbRoles.getSelectedIndex()-1). When "non assignées" sits at index 0 that becomes roles.get(-1), which probably throws, and it makes no sense anyway because that entry is not a role.

I'll return early in both helpers when getSelectedIndex() is -1. The guard then sits in the helpers and covers every caller, not just the context menu. The index-0 case belongs to the caller, since only the caller knows what the combo means, so the delete listener skips the call when the index is 0. Moving is still allowed from index 0, because moving an unassigned permission into a role is valid. A test should check that no Connector call is made with an empty selection, and none when deleting under "non assignées".